When a shop or dine row is tapped, the adapter hides the keyboard through the search field that ShopDineFragment keeps in a static. That ties the adapter to the fragment and fails once that field is cleared. Tapping a row should still dismiss the keyboard, with no dependence on the fragment's static search field.

Today, when a row whose type is "shop" or "dine" is clicked, SSAdapter calls hideSoftInputFromWindow with ShopDineFragment.txtSearch.getWindowToken(). The fragment is starting to null that static in onDestroyView so it cannot hold a destroyed view and its activity. Once that happens, a click handled after the view is torn down, or a field that was never set, gives a NullPointerException in the adapter. Even when it works, the adapter depends on another class's static state just to get a window token.

All the method needs is a token for the window the keyboard belongs to. The clicked view v lives in that same window, so v.getWindowToken() works in both branches. That lets me drop the ShopDineFragment import. I could add a null check on txtSearch instead, but that keeps the coupling and would silently skip hiding the keyboard. A test should check that a shop or dine row click still hides the keyboard after the fragment's view is destroyed.